The contact list adapter uses bare literals where Android's framework constants belong. It looks up the layout inflater by a raw string, and it sets view visibility with magic numbers 8 and 0 plus a comment explaining them. This is hard to read and easy to get wrong. Replace these literals with the platform's named constants without changing behaviour.

In the adapter's item view method, a new `LinearLayout` is created and the item layout is inflated into it by fetching the system service with the literal "layout_inflater". Later, the secondary `TextView` (contacts_item2) and the contact icon `ImageView` get hidden or shown using `setVisibility(8)` and `setVisibility(0)`. A comment says that 8 means GONE and 0 means VISIBLE. The values are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would compile silently. I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `View.VISIBLE`, which resolve to the same values, and drop the comment now that the names explain themselves.

`LayoutInflater.from(getContext())` would be neater, but I'm keeping the explicit service lookup so the change stays a pure constant substitution. I need to confirm that `Context` and `View` are imported. The existing uses of `getContext()` and `view.findViewById` suggest they probably are, but I'll check. The `(Activity) getContext()` cast and its warning comment stay as they are. No new test is needed beyond confirming that rows with and without Chinese text or an image URL still show and hide the same way.